The window's run-state handling is hard to follow and partly misleading. The status refresh listener switches on bare numbers 0, 1 and 3. The window's own names for those values say the opposite of what they mean: the value set while a program runs is called "stopped", and the value set while waiting for device info is called "running". Anyone changing the "Stop program first!" checks or the refresh logic can easily get them wrong. Both places should use one shared set of accurately named states, with no change in behaviour.

Today MainWindow keeps three private int constants: stateIdle is 0, stateRunning is 1 and stateStopped is 3. runProgram sets stateStopped, and every "Stop program first!" guard tests for it. onDeviceInfo sets stateRunning and sends command 1. StatusTickListener cannot see those private names, so it switches on the literals 0, 1 and 3. In case 1 it waits for controller.replyReady, then fills the status pane and returns to 0. In case 3 it keeps the run button selected while the controller is busy, and otherwise resets to 0. Later it drops flagsString when the state has just become 0. The meaning really lives in the listener, and the names in MainWindow contradict it.

I will rename rather than renumber. Value 1 becomes stateDeviceInfo and value 3 becomes stateRunning, so the stored values and every transition stay exactly as they are. I will also drop private from the constants so the listener can use them. They stay static final ints set from literals, so they are still compile-time constants and work as case labels. An enum would read better, but runState is a plain int field that several handlers assign and compare. Changing its type would spread far beyond a rename, and any other reader of runState would need checking. Keeping int values also keeps the listener's rule that unknown states are ignored.

Every guard in MainWindow has to switch to the new stateRunning, and the javadoc and the onDeviceInfo comment need rewording to match. A test should pin down three things. After onDeviceInfo, a tick with replyReady set returns runState to idle. After runProgram, the guards still refuse, and a tick with the controller not running resets the buttons to idle and clears the flag text. A state outside the three does nothing.